The document-hosting activity is still called ActivityLogActivity, even though it hosts the whole document view. Its members also use awkward names like canMinimizeDocumentView and DocState. Rename it across the app so the name says what it does. Every popover, menu, listener and notification check that casts to or tests for the host must keep working as it does today.

ThreadSharingMenu casts getActivity() to ActivityLogActivity in onCreatePopoverView and onClick. It reads the activity's _doc and _thread fields to pick the thread to share. ThreadSettingsMenu, AnnotationTab, SharingMenu, RequestAccessClickListener, ThreadSettingsPopupMenu and the notification code all depend on the same class. Some use casts, some use instanceof checks, and some take it as a parameter. The class is being renamed to DocumentActivity. In this file I only need to change the two casts. The fields _doc and _thread and their use stay as they are, so the thread selection logic doesn't change.

I'm choosing a plain rename over an interface abstraction because these fragments already reach into concrete fields. Across the other callers, canMinimizeDocumentView and getDocState are becoming isMinimizable and getPanelState, and DocState is becoming PanelState. I also need to fix imports and comments that mention the old name. The build should catch any cast I miss, but string references, manifest entries and reflective lookups of the old name probably need a separate look. A test should open these popovers from the renamed activity and check that sharing and the notification suppression still behave the same.